Calling showLabel with a label whose id is not user-defined still updates the row in the database before it throws. Afterwards the stored state has changed but no Modified notification goes out. An invalid label should be rejected before anything is written, so the database and its observers stay consistent.

Right now showLabel reads label.id and label.name, opens a transaction and writes the ContentValues update. It commits and ends the transaction. Only after all that does it run require(labelId.isValid). The comment there admits the problem: a non-user-defined id still changes the row, then throws before LabelChange.Modified is emitted. Callers end up with a mutated row, an exception, and listeners that never hear about the change.

The fix is to move the require to right after labelId is read, before the database is touched. That way an invalid id fails fast and nothing is written. I also need to remove the old check and its comment. Wrapping the check in a rollback would also work, but it makes no sense to open a transaction for input we already know is bad.

The later method that adds a label still repeats the check. Its comment points to "line 57", and that number goes stale once lines move, so I'll change it to say "since then".

A test should call showLabel with an invalid label id and assert three things:
- it throws IllegalArgumentException
- the row is unchanged
- notifyChange is never called